The LayoutProvider interface exposes the layout's pixel size through two methods called getLayoutCount and getLayoutType. The names say nothing about width and height, and they read like a count and a type. Every caller has to remember that "count" means width and "type" means height. The interface doc even has to explain the pairing. The size-reading methods should be renamed so their names say width and height, across the interface, every provider and every caller. Behaviour and returned values must stay exactly the same. This is a readability fix that should lower the risk of swapped or misused dimensions.

Right now the LayoutProvider interface declares getLayoutCount, documented as the layout's width in pixels, and getLayoutType, documented as its height. The implementations (Layout13Factory, Layout14Presets, Layout16Catalog, Layout19Provider, LayoutRegistry) return fractions of ScreenUtils.getScreenWidth() from both. Callers use the pair as a size. In CollageEditPresenter, the single-photo branch for layout id -2 uses it when computing the scale, the target size, the deferred rescale and computeCanvasSize. Other users are the crop, filter, adjust and template-loading code, and CollageLoadPresenter's bitmap loading. Nothing about the logic is wrong. The problem is that the names lie about what they return, so every reader has to check the doc to know which one is the width.

I'm choosing a straight rename to getLayoutWidth and getLayoutHeight over adding new methods beside the old ones. Keeping deprecated aliases would leave two names for one value, and the point is to get rid of the confusing ones. The interface doc that explains the pairing also becomes unnecessary, so it just says width in pixels. Since every implementation and caller is in the project, the compiler will flag any site I miss. The interface changes signature, so nothing that still calls the old names can build.

The edge case I care about is ordering. Some providers declare the type method before the count method. I have to map count→width and type→height by name, never by where the method sits in the file. In CollageEditPresenter every site assigns count to a width-ish variable (layoutWidth, targetWidth) and type to a height-ish one, so the mapping is consistent. For the current providers, width and height are equal anyway, so a swap would not show up at runtime today. That makes care during review more important, not less. Other implementers or callers in files I haven't opened probably exist and still need a look.

Behaviour should be unchanged, so a test should pin down each provider's width and height values against the screen width. It should also check that, for the id -2 single-photo layout, the computed canvas size and scale come out the same as before the rename.